When a manual reply to a destination-change request fails, the card disappears even though the countdown is only paused and the user is meant to be able to retry. The card should stay up on a non-timeout failure and hide only when the timeout reply fails. Destroying the presenter should also stop the countdown, so it never updates a gone view or sends a late timeout reply.

At present the onFail callback for the reply clears pendingRequest and calls dismissCard() before it looks at the reason. Only then does it branch: reason 2 (the timeout reply) hides the whole component through visibleController, and any other reason pauses the countdown. The pause path is meant to leave the card visible, but the unconditional dismissCard() has already hidden it, so the user sees a toast and no card. I'll move dismissCard() into the reason == 2 branch next to visibleController.hide(). That is simpler than restoring the card on the pause path. The toast fallback to the local network error string stays as it is.

onDestroy unregisters the receiver but leaves the countdown running. A tick after teardown can then call view.updateCountDown, and at zero it calls sendReply(1, 2). I'll call stopCountDown() in onDestroy before super.onDestroy(), and I'll null-guard the view in both tick branches in case one tick is already queued. Tests should pin down two things. A failed accept leaves only "showCard" and "show" in the recorded calls, with no "hideCard", even after idling 5 seconds. Destroying the presenter and idling 5 seconds makes no server request.